The preferences forms cannot show a number question that carries a unit, such as a commute length in minutes. The number-plus-unit field still uses the old component library: its cell type, text and wrapper components, theme, and resource drawables. The screen that draws these questions now hands it the app's current list model, so the field does not fit. The field should run on the current model, events and design system, keeping its behaviour. A form like a travel form should show the placeholder and unit, accept typed values, let the user change the unit, and save the answers.

Today `TextFieldNumberUnit` takes a `NumberUnitCell` and reports `RowEvent.TextField.TextChangedEvent` and `RowEvent.TextField.DropdownSelectedEvent`. It draws with the old kit: `IziTheme` for padding and surface colour, `izTextFieldWrapper` with an `R.drawable.ic_chevron_down` icon for the unit selector, `IziText` with an `IziTestTag.DROPDOWN_ITEM` tag for each menu entry, and `izTextField` for the input. The composer that draws these questions passes a `SelectableListModel` to it. It also still calls the old `NumberUnitCell` name, so I need to point it at `TextFieldNumberUnit`. The problem is not the logic. The field is still written against types and components the rest of the row code no longer uses.

I plan to port the field rather than adapt the model back into a `NumberUnitCell`. Sibling cells like the slider are being moved the same way, to `ThemeAccessor`, the flattened `RowEvent` cases and `orEmptyText`. A bridge type would keep the old library alive just for this one field. Concretely, the signature and callback take `SelectableListModel`. Text changes go out as `RowEvent.AfterTextChanged` and unit picks as `RowEvent.DropdownSelected` with the unit's title. Padding comes from `ThemeAccessor.cells.contentPadding` and the menu surface from `ThemeAccessor.colors.material.surface`. The selector becomes a `CtaOutlinedAtom` of type `OUTLINE_GREY`, with the `arrow_expand_more` drawable wrapped through `ImageDataWrappers` and placed after the text. It takes its id from `accessibilityInfo?.cta`. The menu rows become `LabelAtom` with the unit's description, and the input goes through `IziTextField` with its `accessibilityInfo` parameter.

The model mismatch needs care. `SelectableListModel.units` is probably not typed as text entries, so I cast it once to `List<TextContentModel>` under an unchecked-cast suppression and use that local everywhere: the initial unit lookup, and the menu loop. If the model ever holds something else there, the cast fails when the list is used, not at the cast itself. That is acceptable as long as the mapper only puts `TextContentModel` entries in. The input's value now reads `cell.description` where it used to read `hint`. The placeholder stays `selectedLabel`, and `accessibilityInfo` is a property on this model rather than a function. I should check that the form mapper fills `description` and `selectedLabel` the way the old cell filled `hint` and `selectedLabel`.

The existing behaviour should carry over unchanged. The unit text is computed once inside `remember`. It uses the unit whose title equals `selectedValue`, else the first unit's text, else empty, and later changes to `selectedValue` do not update it. With no units, or with empty unit text, the selector box is not drawn at all. The separator input and output transformations and the decimal limit are untouched. One thing is lost: the dropdown items no longer carry the per-title test tag. Any test that found menu entries by that tag will need to find them by their description text instead. I should search for uses of `DROPDOWN_ITEM` before I drop it.

Beyond the composer's call site, other callers or previews of `TextFieldNumberUnit` probably still pass a `NumberUnitCell`, and those need updating. Whatever handles the row events for this model must react to `AfterTextChanged` and `DropdownSelected`. Otherwise typed numbers and unit picks will be dropped silently.

A test should build a form with an integer input that has a unit. It should reach the form through navigation and wait for the placeholder ("Minutes") and the unit ("min") to appear alongside the other questions. Then it should type a value and save, checking that the typed number reaches the saved answers. Opening the selector and picking a unit should show the new unit text and send the unit's title. A question with no units should show only the text field.